The subscription-status check used by the in-app legal guide payment screen refers to its function type and null-check helper by unclear names (Callback, StatusChecks) that differ from the names its sibling lambdas use. It should use the same standard function type and shared Checks helper as the rest, so the status mappers read and behave alike.

Right now PaymentInAppLegalGuideViewModel$c extends Lambda and implements Callback. Its check method hands the SubscriptionStatus to StatusChecks.test with the label "it" and returns the result. The neighbouring $f, $m and $n lambdas are moving to kotlin.jvm.functions.Function1. The identity mappers on the other payment screens are moving to Checks.checkParameterAndReturn. This class is the odd one out. I could keep Callback and StatusChecks as thin aliases, but that keeps two names for one thing. Sibling files already import Checks and Lambda, so I'll use Function1 and Checks here too.

Behaviour should stay the same. The same status object is passed through under the label "it", and a null is probably rejected with that label. The overridden entry point below check still needs a look. Other screens rename c to invoke to match Function1, and this class may need the same. A test should pin down that INSTANCE returns the same object it is given, and what happens when it is given null.